Argument and state checks across the codebase still go through the old Asserts helper. SampleStatistics is one of the call sites: its bound and clamp checks need to use the project's current precondition helper instead. Then all checks report failures the same way, and the old helper can eventually be retired without breaking this class.

In SampleStatistics the bounds are checked with Asserts.checkTrue. The first check is that lowBound <= highBound. After the min and max values are clamped with Math.min and Math.max, two more checks confirm that both clamped values fall inside the bounds. Then lowSecondBound <= highSecondBound is checked before the second pair is clamped, and that second result is not checked again. The only need here is to move these four calls to Preconditions.checkTrue, matching how the other classes are being converted. I keep the semantics and the clamping logic as they are rather than rewriting the checks inline, since inline checks would break the uniform failure reporting.

I still need to look at the imports in this file so that Preconditions resolves. I should also confirm that Preconditions.checkTrue behaves like the old call on a false condition. A test should pass reversed bounds and expect the same failure as before, and should check that in-range and out-of-range min and max values are clamped correctly.